The first-login privacy screen no longer lines up with the settings, session and result APIs that the other privacy screens now use. It still imports the old settings and error types and reads a differently named opt-in accessor. As a result, the analytics switch can disagree with what the sign-up and test-drive privacy screens show. The screen should take its opt-in state from the same privacy status setting as those screens. It should still refresh when the shared result handler reports code 34403.

Right now the activity's rebind reads the cached privacy model from `SessionStore.INSTANCE.getServiceBooking()`. If a model exists, it sets `acceptedAnalytics` to true only when `AppSettings.INSTANCE.getOptInStatus()` equals exactly "OPT_IN". `AppSettings` comes from `settings`. The refresh callback is typed on `errors.ApiError` and calls `access$refresh` when `getCode()` is 34403. The sign-up `PrivacyFragment` and `TDPrivacyFragment` are moving to `app.settings.AppSettings`, to `getPrivacyStatus()`, and to `ActivityResult` as the payload of the handler callback. This screen has to follow, or it reads a different setting from the others and its callback casts to a type the handler no longer sends.

I keep the logic as it is and only switch the sources. The model still comes from the session store, now through `SessionStore.instance`. The opt-in flag is compared against `getPrivacyStatus()` with the same exact-string check. The callback casts to `ActivityResult` and tests `getResultCode() == 34403`. I could map the new result back into the old error type, but that would keep two representations alive for no gain. Mirroring the fragments is the simpler choice. Edge cases stay as before: a null result does nothing, a null model skips the write, and any status other than "OPT_IN", including null, leaves analytics unaccepted. Unlike `PrivacyFragment`, this activity has no else branch, so other codes still leave the screen alone.

Other places that still import `errors.ApiError` or `settings.AppSettings` need a look. A test should pin two things. First, switch8's state follows the privacy status being exactly "OPT_IN". Second, refresh fires only for result code 34403.